Several doc comments in the code still carry stray working markers, such as "GUESS" tags and short labels like "audio1" or "c3", inside the prose. They add noise and make settled descriptions read as unsure. The comments should keep their meaning and lose the markers.

In the market-selection screen, two KDoc comments carry bracketed tags. The one on MarketFlag ends with "(audio1)", and the one on SelectMarketContent ends with "(audio1 GUESS)". Neither tag says anything about behaviour. MarketFlag turns the country code into regional indicator letters, and SelectMarketContent shows one radio row per market and goes on to sign-up with that market's country code. The tags are leftover notes, and readers could take "GUESS" to mean the description is unreliable.

I'll drop the parenthetical tags and keep the sentences as they are. Rewording is not the goal, and no code changes, so no test applies. The same markers show up across the codebase in KDoc and in line comments. Each one needs the same cleanup: remove the "GUESS" or label and fix up any punctuation it leaves behind, without changing what the comment says.